The home screen views send and receive events through an event-bus helper with meaningless short names. Registration, unregistration, posting and the subscriber annotation all look like calls such as `ET.a().b(this)` and `@NT`. Nobody reading the network-speed card, or its sibling views, can tell which call registers, which unregisters and which posts.

These views should use the standard greenrobot EventBus API directly. Event delivery, including main-thread handling of network changes, must work exactly as before. This makes the home screen's event flow readable and easy to trace during maintenance.

Today HomeNetSpeedView talks to its event bus only through `ET.a()` and the `@NT` annotation. From where the calls sit, I read `ET.a().b(this)` as registration: it runs in setup right after `loadAllPageData()`. `ET.a().c(this)` is unregistration, running in the teardown path after the handler's callbacks are cleared. `ET.a().a(event)` is a post, used for `ShowCountDownDialogEvent`, `GoldEvent`, `HomeViewPageEvent` and `ShowAdDialogEvent`. `@NT(threadMode = ThreadMode.MAIN)` marks `onNetworkChangeEvent` as a main-thread subscriber, which it needs because `setNetTips` touches views. Nothing in the names says any of this, so every reader has to work it out again.

I want to map each of these onto EventBus directly. That means `EventBus.getDefault().register(this)`, `unregister(this)` and `post(...)`, plus `@Subscribe` with the same `ThreadMode.MAIN`. I could instead keep the helper and give it better names. But that would still leave a private layer whose behaviour has to be checked against the library. Calling the library's own API says exactly what happens, and the companion views (BatteryChangeView, HomeMainView, HomeMeView) are moving the same way. The whole home screen will then read consistently.

The risk is partial migration. Registration, the annotation and the posts have to move together. EventBus only discovers methods carrying its own `@Subscribe`. If the class still used `@NT` but registered with EventBus, registration would probably fail outright for lack of subscriber methods, or the handler would simply never fire. The reverse mismatch is just as bad: a class that posts on one bus while subscribers listen on the other delivers nothing. So I also need to check that whatever posts `NetworkChangeEvent` ends up on the default EventBus. The same goes for whoever consumes `GoldEvent`, `ShowCountDownDialogEvent`, `HomeViewPageEvent` and `ShowAdDialogEvent`. Those live in other files that are changing alongside this one. I also need to confirm that `ThreadMode` in this file resolves to the greenrobot enum, and check whether other methods here, such as `onShowAdDialogEvent`, also carry the old annotation and need converting.

Lifecycle edge cases stay as they are. EventBus throws if the same object is registered twice, and it tolerates an unregister of something never registered only with a log warning. Registration still happens once in setup and unregistration once in teardown, so the pairing is unchanged. The click handler still branches on `mEnableClickCountDownImg`. When that flag is false it posts the countdown dialog event with `getRemainTime()`; otherwise it posts the gold claim. The countdown-end callback still posts the gold claim directly. Only the transport changes, not which event goes out when.

Beyond this file, the sibling views need the same treatment. HomeMainView and HomeMeView also have a list adapter with a cryptic name that should become `MultiTypeAdapter` with `register` and `setItems`. If the project uses an EventBus subscriber index, it probably needs to pick up these classes once they carry `@Subscribe`. I should check the build configuration for that.

A test should pin down three things. Once the view is set up, posting a `NetworkChangeEvent` on the default bus should reach `onNetworkChangeEvent` on the main thread and refresh the tips. After teardown, the same post should no longer reach the view. Clicking the countdown image should post `ShowCountDownDialogEvent` with the remaining time while the countdown is running, and a `GoldEvent` for "limitSignVideo" at `POSITION_HOME` once it has ended.